Three problems in the main screen. A push intent whose scheme extra is an empty string goes down the scheme-handling path instead of being treated like "no scheme": the notification is not cleared and the pushed item is not opened. This happens both at launch and when a new intent arrives. The forum tab's badge does not get its own left margin. The message badge's layout is touched instead. When the tab setup runs again on the same screen, the tab fragments are rebuilt and the message fragment is added a second time. Each case should behave correctly and only once.

Today the launch path in onCreate and handlePushIntent use the same test. If the "push_extra_scheme" extra is null and SettingsCache has no saved string, they cancel notification 1000 and open any PushBean that came with the intent. The null test misses an extra that is present but empty. Some senders probably put an empty string instead of leaving the extra out. Those intents skip the cancel-and-open branch and get sent to scheme routing with nothing to route. The saved string is already checked with TextUtils.isEmpty, so using the same check on the scheme extra makes both halves of the condition match. I have to change both places, or launch and new-intent handling will disagree again.

In the tab setup the code gets layout params from R.id.iv_msg_alert and applies a 10dp left margin, but the comment and the intent are about the forum badge. getLayoutParams returns the view's live params object. So when it is already a MarginLayoutParams, we are probably changing the message badge's margin and leaving iv_bbs_alert alone. The fix is to read the params from iv_bbs_alert. I still need to check the rest of that block, the part that builds mlp and applies it, to make sure the result is set back on the forum badge and not on the message view. I'll also fix the comment so it no longer talks about copying.

The fragment setup always creates a new MainMsgFragment through showList, plus new BBSFragment, NewBookFragment, StaticFragment and ProfileFragment. It then unconditionally adds the message fragment to fragment_container with fragmentTags[0]. If this method runs a second time on the same instance, the older fragments that showFragment added are orphaned. A second message fragment also ends up stacked in the container under the same tag. I'll create each fragment only when its field is null, and add the message fragment only when isAdded() is false. The fragments array is still rebuilt every time, and its slot order still has to match the TAB_ constants and fragmentTags. I could instead look fragments up with findFragmentByTag, which would also cover a recreated activity whose fields start out null. But that changes how restoration works, and I'd need to check how showFragment and the rest of the class use these fields first. I'll keep the change small. It also needs a look at which callers run this setup again.

Edge cases: a whitespace-only scheme is still not empty, so it still counts as a scheme. Since isAdded() is checked right after creation, a commit that is still pending would not be caught if the setup ran twice before the first commit finished.

Tests should cover several cases. An intent with an empty scheme extra and no saved string should cancel notification 1000 through both onCreate and handlePushIntent. The forum badge should get the 10dp left margin while the message badge keeps its own. Running the setup twice should leave exactly one message fragment in the manager and the same fragment instances in the fields.